The "about" entry for the main guide currently links to whatever web address happens to be stored in the guide's source record, which may be missing or point somewhere unhelpful. From this entry, readers should instead reach the page listing the other guides, so they can discover and move to other destinations. The entry's name in the display language and its sku keyword should stay as they are.

Today getCurrent in AboutContent picks the main guide, preferring ZISMAIN and then ZISSELECTED, and selects four columns. These are ZIDMTRIP, the translated or fallback name, ZSKU, and a subquery taking the first ZURL from ZSOURCE for that guide. The fourth column becomes the url passed to of(), and ZSKU becomes the keyword. So the link depends entirely on a ZSOURCE row existing and holding a useful address. When there is none, the entry has no url at all.

What I want is the destinations page for other guides. GuideUtils.getDestinationsUrl already builds that from the sku and a context, so I can derive the url from column 2 with db.context. That lets me drop the ZSOURCE subquery, which leaves the query with three columns and the sku serving as both keyword and url input. I considered keeping ZSOURCE as a fallback, but that would mean two different destinations for one entry, so I'll follow the single rule. If ZSKU is null, getDestinationsUrl receives null, and I should check how it handles that. Any exception still falls through to the existing catch, and getCurrent still returns null when there is no guide row.

Callers that opened the ZSOURCE address may expect an external site. I'll look at how the about screen uses the url, probably opening GuideOthersDestinationsActivity or a browser. A test should pin down that the main guide's about content carries the url getDestinationsUrl returns for its sku, and that the keyword and translated name are unchanged.